The network module does not compile. Several network classes, including AppBuildNetwork, declare their private coroutine scope more than once, and the compiler rejects the conflicting declarations. I want these classes to build again, each with one shared request scope and no change in callback behaviour. I also want the trigger-coalescing state and URL helpers in AppBuildNetwork reachable from tests in the same module, so the deduplication of triggerBuild can be checked.

AppBuildNetwork declares `scope` near the top, next to `json` and the inflight-trigger fields, using `SeldaroScope.loggingExceptionHandler(TAG)`. After `createConfig` it declares a second `private val scope` with the same SupervisorJob and Dispatchers.Default setup and the handler name spelled out as "AppBuildNetwork". Two properties with the same name in one class is a conflicting declaration, so the file cannot compile. Two other network classes have the same fault, each of them several times over, and they need the same fix.

I keep the first declaration and delete the later one. The earlier one sits with the other instance state that `triggerBuild` and the callbacks use, and it already has the same context elements. TAG is probably "AppBuildNetwork", so the logger name probably stays as it was; that is worth confirming. Every `onResult` still runs on Dispatchers.Default. I drop the comment that went with the removed scope, so I need to check that the reader still learns from somewhere that callbacks do not run on the main thread.

For tests, I make `json`, `inflightTriggersMutex`, `inflightTriggers`, `configUrl` and `releaseUrl` internal rather than private. That lets same-module tests look at coalescing without reflection. A test should start two concurrent `triggerBuild` calls with the same businessId and buildConfigId and check that they share one in-flight Deferred. It should also check that the map entry is cleared afterwards, and that the URL helpers build paths under "/api/appbuild/config/" and "/api/appbuild/release/".